Several places in the code look up strings and layouts by raw integer IDs, such as 2131952669 and 2131558731, instead of by named resource references. These literals are unreadable. They also break silently whenever resource IDs are regenerated or reordered. Each lookup should use its proper named resource, so the code is understandable and stays correct across builds.

In ActionInvoker, the kind that adds shared videos reads its header text with `it.resources.getString(2131952669)`. The MGID path inflates its item view with `adapter.inflater.inflate(2131558731, ...)`. These integers only work as long as the generated R class happens to assign the same values. Any added or removed resource can shift them, and then the code shows the wrong string or inflates the wrong layout with no compile error. The readable fix is to use `R.string.share_videos_header` and `R.layout.mgid_item`, which requires importing `de.oblefen.net.R` here. BaseFeedAdapter inflates the same layout ID when it has no cached MGID holder, and it should switch to `R.layout.mgid_item` too, so both paths clearly use the same layout. The same cleanup runs through the various fragments' `assetName` strings. I'm not keeping the literals as named constants, because the generated R fields already serve that purpose and the compiler checks them.

Behaviour must stay identical. The named resources have to resolve to the same content the literals pointed at. A test can check that the videos header text and the MGID holder's inflated layout are unchanged, including the header being added only on the first page.